The request callbacks in the publish flow name their parameters and locals in a mechanical, type-echoing style: paramPubRecruitTemplateActivity, paramApiResponse, localDetailResult, localInputStream, localIOException, and so on. That makes short methods like the company filter save callback harder to read and review than they need to be, and it clashes with the rest of the codebase. I want these names to say what the values are, with behaviour left exactly as it is: same checks, same early returns, same cache file path.

PubRecruitCompanyFilterSaveCallback takes the activity, a handler class and a filter index. In onProcessed it casts the response to DetailResult and returns if the activity is finishing. It also returns if the result is not valid, detail is null, or detail.value is null. Otherwise it gets the stream and, when that is non-null, saves it under the "post_acategories" dir as categoryId + "_" + filterIndex + "_Company_post_filter_data". An IOException is only printed. The only trouble is the naming: every local repeats its type with a "local" or "param" prefix, which hides intent.

I'm renaming by role. The constructor arguments become activity, handlerClass and filterIndex, matching the fields, so the this. qualifiers must stay to avoid self-assignment. The result becomes result, the stream becomes stream, and the exception becomes e. I'm not restructuring anything. I could fold the nested conditions or factor out the shared path building with PubRecruitCompanyFilterLoadCallback, but either would widen the change beyond a rename and make review harder. The condition order and the path string stay the same character for character.

The same renaming goes into the sibling callbacks: the load callback, PubBaseResumeCallback, FilterCacheCallback and ResumeDataSaveCallback. They follow the same pattern, so the publish flow reads consistently. Nothing should change in behaviour, so a test only needs to pin down that a valid result with a non-null detail, value and stream still writes the same file name. It should also check that each guard (finishing activity, invalid result, null detail or value, null stream) still writes nothing.